Two feed tests each create a follow relationship between ann and bob by hand: they build the follow record, assign an id, set from and to, and add it to the store. The profile tests already have a helper that does exactly this. The feed tests should reuse that helper, so the setup lives in one place and cannot drift.

In FeedJobsTest, both plateActivityCardSubscribesThenUnsubscribes and plateMadePublicLosesItsLockOnRefresh contain the same five lines. They create a new Db.Follow, give it Db.nextId(), set from to me.id and to to bob.id, and add it to Db.follows. ProfileJobsTest has a private follows(Db.User from, Db.User to) helper that begins the same way. I still need to check that the rest of its body ends by adding the record to Db.follows and sets nothing else. If it does, the two tests behave the same after the switch.

The smallest fix is to make that helper static and package-visible, then call ProfileJobsTest.follows(me, bob) from both feed tests. I could move it into the shared AppTest base or a new utility class, but that is extra churn for one small method. If more test classes start needing it later, moving it then is easy. Because no assertions change, the existing feed tests are enough to show the refactor is correct.